Image loading in the list cell that shows an optional photo goes through unclear, short-named types: up.e_2, kq.c_2, rq.f_2 and tq.e_2. Nobody can tell what they are or where they come from. The cell should load its photo through the Glide API directly, under Glide's own type names, so the code is readable and matches the rest of the app's image loading.

AdvancedCell keeps an optional `transition` typed as `e_2<Drawable>`. When binding, it builds a request with `up.e_2.with(context).load(imageModel)`. If a transition was set, it wraps it with `c_2.with(it)`. It then applies `f_2().placeholder(resId).centerCrop()` and loads into `photoImageView`. From how they are used, these names probably map onto Glide's entry point, `DrawableTransitionOptions`, `RequestOptions` and `TransitionFactory`. RemoteFadeTransitionFactory implements `tq.e_2<Drawable>` and is moving to `TransitionFactory<Drawable>`, which fits that reading. I'm renaming the imports and references to `Glide`, `DrawableTransitionOptions`, `RequestOptions` and `TransitionFactory` rather than adding another wrapper, because the call shape already matches Glide's API exactly.

The bind logic stays the same. The transition is only added when non-null, the placeholder is `resId` with center crop, and the container is set visible. The `transition` property's type changes, so every caller that assigns it needs a look to confirm it passes a `TransitionFactory<Drawable>`. The same move is happening in MachineImageLoader, PhotoItem, ImageGalleryPagerAdapter and the fragments, and those other call sites still need checking. A test should confirm that a cell with a transition and one without both load into the image view with the placeholder set.